The LiveData observer classes for the filter bottom sheet and the saved, player and album screens are hard to read. Parameters and locals have meaningless names like `i`, `obj`, `str` and `z`. Each case carries dead statements: an unused read of a static flag and a redundant not-null check on a field that is always set. Several comments refer to helpers that are unclear to a reader, such as `EmptyLists.EMPTY`, `StringUtils.equalsIgnoreCase` and `P() or C`. I want these observers to read as ordinary, self-explanatory Java, with exactly the same behaviour in every case.

`FilterObserver` takes a `caseId` and a `ShowFilterBottomSheet` and switches on the id inside `onChanged`. Cases 0 and 1 push a list into the primary or secondary `FilterSpinnerAdapter`, using an empty list in place of null. They then set `selectedPosition` from `items.indexOf` on the current filter, which is -1 when the filter is absent. Case 2 stores a new `dateFilter` when it differs from the current one. Cases 3 and 4 replace `primaryFilter` or `secondaryFilter` and dismiss the sheet, but only when the current value is non-null and differs ignoring case. The default case consumes an enabled `FlagState` before it shows a `DatePickerFragment`. None of that logic needs to move.

The problem is the noise around it. Every case opens by reading `ShowFilterBottomSheet.INITIAL_FLAG` into a local that nothing uses. It then calls `Intrinsics.checkNotNullParameter(sheet, "this$0")` on `this.sheet`, a final field assigned in the constructor. The locals `str`, `str2`, `z` and `z2` hide their meaning. The comments name `EmptyLists.EMPTY`, `StringUtils.equalsIgnoreCase` and "P() or C", which tell a reader nothing useful. The same pattern sits in `SavedItemObserver`, `PlayerObserver` and `AlbumObserver`, so I'll clean them all the same way and drop their now-unused `Intrinsics` imports.

I'll keep the structure and only rename and prune. The parameters become `caseId` and `value`. The filter locals become `selectedHost`, `selectedTitle`, `currentHost` and `currentTitle`, and the flags become `hostUnchanged` and `titleUnchanged`. For case 2, I'm replacing `Intrinsics.areEqual` with `java.util.Objects.equals`, which is also null-safe and calls `equals` on `Long`, so the comparison is unchanged. I'm deliberately keeping `kotlin.text.StringsKt.equals(..., true)` and `CollectionsKt.emptyList()` this time. Swapping them for `equalsIgnoreCase` or `Collections.emptyList()` is tempting, but it would widen the change. The null handling of the Kotlin helper is the kind of detail I'd rather not touch in a readability pass. The comments get rewritten in plain words: "an empty list", "equals the new one, case ignored", and "a saved or destroyed fragment manager".

The main edge case is the dropped not-null check. In cases 0 through 4 the sheet is dereferenced right away, so a null sheet would still fail, just with a different exception. The default case differs: `sheet6` is only touched inside the `flagState != null && flagState.enabled` branch. With a null sheet and a null or disabled flag, the old code threw and the new code returns quietly. The sheet is probably always passed as `this` from `ShowFilterBottomSheet`. I still want to confirm that at the construction sites, and likewise for the fragments in the other three observers. Dropping the `INITIAL_FLAG` read has no visible effect, since the class is already initialised when an instance exists.

Beyond the observers, I need to check whether `INITIAL_FLAG`, `INITIAL_MODE` and `AlbumDetailFragment.EMPTY` are still used anywhere. If they become unused, removing them is a separate decision. In `SavedItemObserver`, the literal visibility values 0 and 8 should become `View.VISIBLE` and `View.GONE`, which requires `View` to be importable there. `PlayerObserver` needs the matching renames, such as `pending` and `metadata`.

Tests should pin the behaviour, not the names. For the filter sheet: a null list reaches the adapter as an empty list, and `selectedPosition` is -1 for a filter not in the items. An equal `Long` date leaves `dateFilter` untouched and skips `updateDateLabel`. A null current filter is never replaced. A case-insensitive match neither changes the filter nor dismisses. A differing value sets the filter and dismisses once. For the default case, an enabled `FlagState` ends up disabled even when showing the picker is blocked.